The box screen tests fetch each tab page by a fixed child index in the pager. That index is not a dependable way to find a given page, and it breaks as soon as a third tab such as My page is covered. Tests should locate the coupon, store and My page tabs by their kind rather than by child position.

Today MissionTest casts BoxScreenTest.pager(box).getChildAt(0) to CouponView, and the coupon and store helpers hard-code indices 0 and 1 in the same way. A ViewPager's children are whatever pages it currently holds. Once tests click other tabs, such as the My page tab at position 2, the order or presence of children may no longer match the tab index. That gives ClassCastExceptions or wrong views instead of a clear failure.

BoxScreenTest is getting a page(box, type) helper. It scans the pager's children and returns the first one of the given class, or throws an AssertionError naming the type. I'll use it in both MissionTest call sites, which only need the CouponView to iterate its cells. I could instead keep the indices and switch tabs before each lookup, but that still leans on the pager's internal layout. A test should confirm that both mission flows still find their coupon cells after the tutorial is dismissed.